The class describing the next login verify step the server asks for (picture code, SMS, token) is named TeenagerModeService, which hides what it holds. It should carry a name that says what it is, used the same way everywhere it appears, including MessageEnvelope's payload.

Today MessageEnvelope imports teenager.TeenagerModeService and keeps it as an optional payload, taken in the constructor and returned from getPayload. That class is really a data holder for one verify step: verifyAccount, retryCount, verifyUrl, plus checkExist for the picture-code step, and AuthCore.getNextVerify returns it. Calling it a teenager-mode service misleads anyone reading the login flow. The class is being renamed to NextVerifyInfo, so this file has to follow: import, field, constructor parameter and getter type.

I am renaming rather than wrapping or aliasing, because the fields and behaviour stay the same and a second type would only add confusion. The class stays in the teenager package, which is probably worth moving later. The @Nullable on the payload and getter stays, and so does the retryable flag. Every other user has to switch as well, including AuthCore, AuthCoreImpl, ValueWrapper, LoginCoreEvents, LoginBroadcastReceiver and the Kotlin listener and handler. A compile of the whole project shows whether any reference was missed. Tests only need to confirm that the payload passed to the constructor comes back unchanged from getPayload, and that null is still allowed.